The home time card in TimeCardHome is locked to a fixed 430 dp height. When its text needs more room, for example with larger system font sizes or a title that wraps to two lines, the content gets squeezed or clipped. The card should keep its current look when content is short, and grow taller when the content needs more space, so nothing is cut off.

Right now the card Column uses fillMaxWidth, then widthIn(max = 420.dp), then a hard height(430.dp). Inside, a Spacer(Modifier.weight(1f)) sits between the upper text block (including a text with maxLines = 2) and the lower Box of fixed 78 dp height that overlays the weekday and day number. With a fixed height, the weighted spacer gets whatever is left over, and once the content exceeds 430 dp there is nothing left, so the children get measured with less than they need. I want to replace the fixed height with heightIn(min = 430.dp), so short content still produces the same 430 dp card and long content makes it taller.

That alone is not enough. A weight with fill = true forces the spacer to claim the remaining height, and under an unbounded max that interacts badly. Using weight(1f, fill = false) lets the spacer take up to its share without demanding it, so the measured children keep their natural heights. I also want widthIn(max = 420.dp) applied before fillMaxWidth so the width cap is the constraint that fillMaxWidth works within. That makes the width cap take effect, and the card now fills up to 420 dp. A test should check that the card is exactly 430 dp tall with default font scale, and taller than 430 dp with no clipped text at a large font scale.